Several places in this player activity cast values to AudioItem even though the calls already return that type: a playlist adapter lookup and the track-info item restored from saved state. The casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the track-selection path, the selected item is read with adapter.getItem(trackIndex) and cast to AudioItem. PlaylistAdapter.getItem probably already declares AudioItem as its return type, so that cast does nothing. In the restore path, pendingTrackInfoItem is read from savedInstanceState.getParcelable("GettingTrackInfo") and also cast. The single-argument getParcelable is generic, so its type is inferred from the field it is assigned to. Dropping both casts leaves the compiled behaviour as it is. A null adapter, a missing item, or an absent bundle entry still gives null, and the code that checks for null is unaffected.

I considered the typed getParcelable overload that takes a Class. I am not using it because it would raise the minimum API requirement, and that change goes beyond this cleanup.

The other Audio activities have the same redundant AudioItem casts, and some also pass playlist to isEqualTo through an unneeded (Object) cast. Those should be cleaned up along with this one so the classes stay consistent.

There is no new logic to test. The build must compile cleanly. Two checks should confirm nothing changed:
- Rotating the screen while track info is loading still restores the pending fetch.
- Selecting a track still hands the playlist to the service.